The crop-coordinate calculation in the Insta activity is harder to read than it needs to be. Both branches of the conditional copy the video dimensions into extra local variables. They then compute four temporary integers and only after that assign them to CropVideo's crop fields. The logic is correct, but the redundant locals make a short calculation look complicated and hide what it actually does. I'd like this block tidied so each crop edge is computed and stored directly. The resulting values must stay exactly the same.

Today both branches take oVWidth and oVHeight as scaleWidth and scaleHeight, and read the crop view's width and height as floats. They then alias scaleWidth and scaleHeight again as dwidth and dheight. Each Edge coordinate (LEFT, RIGHT, TOP, BOTTOM) is multiplied by the matching video dimension, divided by the view dimension, and cast to int into realLeft, realRight, realTop and realBottom. Only after that are the four values copied into CropVideo.cropLeft, cropRight, cropTop and cropBottom. The dwidth/dheight pair adds nothing because they hold the same values as scaleWidth and scaleHeight. The real* temporaries are each used exactly once.

I will drop both layers of aliasing and write each CropVideo field straight from its expression, using scaleWidth and scaleHeight. The arithmetic order stays identical: coordinate times dimension, then divide by the view size, all in float, then truncate to int. That means no rounding behaviour changes. The two branches currently do the same thing. Merging them, or pulling the calculation into a helper, is tempting, but the condition they hang off may be meant to diverge later. I want this to be a purely local readability cleanup, so I'll keep the branch structure and simplify each side the same way.

There is little to adjust beyond this block. I should check that nothing else in the method later reads realLeft or the other removed locals, though they look confined to these branches. A zero-width or zero-height crop view behaves exactly as before, since the division is unchanged. A test, if any is added, should fix known Edge coordinates and view and video sizes, and assert that the four CropVideo fields hold the expected truncated integers in both branches.